When the server sends back an empty response, the forgot-password flow crashes instead of telling the user anything. Gson yields no object for empty input, so the very next status check dereferences null. Users should instead see a clear "no server response" message, and the app should keep running.

In onPostExecute of ForgetPasswordAsync, the raw response string is logged and parsed with Gson into a LoginBodyPojo. Then loginBodyPojo.getStatus() is called right away. The comment and the constant-first equalsIgnoreCase already cover a null status, but nothing covers a null loginBodyPojo. When the response is empty, probably because of a failed connection or a blank body, Gson returns null and the status call throws. The same pattern repeats across the other AsyncTasks that parse LoginBodyPojo, so I'm fixing them all the same way.

Right after parsing, I'll return early when loginBodyPojo is null. I'll send the user a shared message through the presenter's existing showInfoMessage, using a new AllMessages.errorNoServerResponse constant that the other tasks also use. I'm adding a guard rather than wrapping the whole method in a try/catch, because a catch-all would also hide real decrypt failures. A test should pin down that null or empty input leads to exactly one showInfoMessage call and no exception.